The template list screen still uses the old ad helpers: the old config lookup, the old listener interface and the old way of reaching the shared ad manager. The rest of the app, including the sticker detail presenter, the share dialog and the avatar publish screen, is moving to the newer ads module, so this screen needs to move as well. It should keep the same behaviour. The interstitial before the editor, the fallback that opens the editor when the ad fails, and preloading of the feed and editor placements should all work as before, with no dependency left on the retired ad packages.

Right now TemplateFragment builds its editor ad scope through AdConfig.getAdInfo from the adhelper package. It implements AdListener from adlistener and reaches the manager through AdManager.instance. The listener's onAdClosed preloads the editor scope again. Its onAdError posts to the UI thread through activity?.runOnUiThread, so when the fragment is detached the error is dropped and the editor does not open. The click path unregisters the listener first, then tries loadAdFromCache. If there is a cached ad it registers the listener and renders it with AdRenderer. If there is not, it undoes the click count. openEditor unregisters the listener before starting AvatarEditorActivity, and loadAds preloads both the feed and editor placements.

The need comes from the wider move to the ads2 API. The other callers are already switching to AdConfig2.getAdInfo, the AdListener2 interface and AdManager.getInstance(), with registerLoadListener and unregisterLoadListener as the registration pair. The old adhelper and adlistener imports are on their way out. This file has to follow, or it will stop compiling once those packages go.

I'm doing a straight one-for-one translation. It would be tempting to tidy up the flow while I'm here, for example by moving openEditorCount out of the companion object. It is shared by every instance and survives recreation for the life of the process. That is existing behaviour, though, and changing it would mix a behaviour change into a mechanical migration. So I leave the counting, the unregister-before-register order and the cache-miss rollback exactly as they are. The calls change only in how the manager and config are reached: preloadAds, loadAdFromCache, registerLoadListener and unregisterLoadListener keep their current arguments.

The risky spot is the error callback. Under AdListener2 the override with the same (AdWrapper, Int, MutableMap) signature is named onAdEvent, not onAdError. I still need to check that AdListener2 actually calls onAdEvent on load or show failures. If it also fires for other events, the editor could open when it shouldn't. The later parts of that body probably depend on the error code, and they need a look to confirm the fallback still runs only on failure. The null-activity case keeps its current behaviour of dropping the event. I also need to confirm that AdRenderer.render with (activity, wrapper, placementKey) still exists in ads2, since the share dialog moves to renderInto for its view-based case. Other files that use the old packages also need the same treatment.

A test should check four things. First, closing an ad triggers a preload of the editor scope. Second, an ad error delivered through the new callback opens the editor exactly once, and after that the listener is unregistered, so further events do nothing. Third, a cache miss rolls back the click count. Fourth, loadAds preloads both the feed placement and the editor placement. A fake AdManager that records calls is the simplest way to check these.